A job that runs under a job class with a wall-time limit should be stopped only once its deadline has passed. Today the interpreter's resource check can't be trusted to tell a job that still has time left from one that has run out. It may end jobs early, or leave overdue ones running. Long batch jobs need a check that asks them to stop exactly when their time is up, and never before.

The decision sits in JobInterpreter.exceededResources, which takes a Date deadline. It should report whether the job has gone past it and, if so, ask the job to stop through pleaseStop. I still need to look at its body and at how the deadline is computed from the JobClass. I suspect the comparison is inverted, or the stop request fires regardless of the outcome. The fix belongs in that check. A caller-side guard would leave every other caller exposed to the same mistake. The return value and the pleaseStop call must come from the same condition, so a false return never comes with a stop request.

To pin this down I want a unit test that needs no real job. It will use an anonymous JobInterpreter over a JobInput for job 103, "LONGJOB", with a JobClass(60, null). The abstract methods are stubbed, and pleaseStop flips a flag held in a one-element array. The test first passes a deadline a minute in the future and expects false with the flag untouched. Then it passes one a second in the past and expects true with the flag set. Running the calls in that order shows the first call had no side effect. Keeping the deadlines well away from the current instant keeps the test free of timing flakiness. It also leaves the exactly-now boundary out of the test. The test needs java.util.Date and com.welbenex.ebp.JobClass imported.